The shutdown timing screen has two pickers: one for "shut down at" a clock time and one for "shut down after" some minutes. Pressing one picker's Set button should save exactly what that picker's wheels show. Today it can apparently save values left over from the other picker, so the timer stored differs from what the user chose.

TimingActivity opens a time picker from timing_sd_at_tv, confirmed by tp_set, and a minute picker from timing_sd_after_tv, confirmed by mp_set. I suspect the two Set handlers share state, such as fields holding the last picked hour and minute, or both read the same wheel. The last value set then leaks into the other picker's save. If the "at" picker is set to 14:30 and the "after" picker is confirmed with its wheels at 00, SHUTDOWN_AFTER_MINUTE probably gets 30 or some mix instead of 0. Going the other way, the "at" label or SHUTDOWN_AT_MIN can pick up the "after" values.

I'll make each handler read only its own picker's wheels at the moment Set is pressed, not a shared cached value. The test in TimingActivityTest covers both directions. It sets "at" to 14:30, confirms "after" at 0 and 0 and checks that SHUTDOWN_AFTER_MINUTE is 0. It then sets "after" to 4 and 5, re-confirms "at" at 14:30, and checks both the "14:30" label and SHUTDOWN_AT_MIN at 30. Zero is the key edge case, since an unset default could hide the bug.